Comments in the members injectors and picker view holders name methods that the code never calls, such as DoubleCheck.b and dataBinder.a. They should name the calls the code actually makes, so readers can find them and are not misled about how fields are wrapped or read.

In the reminder dialog injector, the comment says each provider goes through DoubleCheck.b before it is stored on the fragment. The assignments just below it call DoubleCheck.lazy on toastUtilsProvider and dataBindingHelperProvider. The comment names a call that does not appear, which sends anyone searching for it the wrong way. The meaning of the comment is still right: the fields hold the wrapped Lazy, not the raw provider. So I only change the method name and keep the rest of the sentence.

The same wrong name shows up in the time picker injector, which calls DoubleCheck.lazy(busProvider). The color and font picker holders have a similar mismatch: their comments say dataBinder.a, while the code compares against dataBinder.get(). I fix all of these together so they read the same way. I could rename methods to match the comments instead, but the code uses the real Dagger API, so the comments are what should change. Since only comments change, behaviour stays the same and no test is needed. A project-wide search for other stale ".b" or ".a" mentions is still worth doing.